The till's new product selector routes a tapped or scanned product through a chain of checks, but a sale line cannot yet say whether it must stay unmerged and unsplit, whether its weight comes from its detail page, whether it has attribute options to pick, or which barcode to display.

Today Product carries its sdkProduct, tags, adjustType and the usual price and quantity state. It has nothing the selector's handlers can ask about merging, weighing or options. I want those answers on the line itself rather than spread across each handler. So I add an int disableMergeAndSplit, where 1 keeps the line from merging or splitting, with a getter and setter. I add a boolean getWeightInDetail with a reader only. I add tagHas2Select, true when tags is non-null and non-empty. I add getShowBarcode, which returns sdkProduct's barcode.

Edge cases: getShowBarcode assumes sdkProduct is set, and getWeightInDetail stays false until something sets it, so the callers still need a look. Tests should pin down tagHas2Select for null, empty and filled tags, round-trip disableMergeAndSplit, and check that getShowBarcode matches the underlying barcode.